While an item is being dragged, the anchor used to position its content is computed from the wrong offset, so the anchored content does not track the dragged item correctly. The anchor should follow the item's actual drag position so anything placed relative to it stays aligned.

In DispatchLambda, the anchor's top-left is computed by unpacking selectedOffset (x in the high 32 bits, y in the low 32 bits), re-packing it with mf.a_2.d, and combining it through T0.b_2.j with state.computeOffset(). That second term is the problem. The anchor belongs to the dragged item, so the value added to the item's own position should be the drag offset of that item. It should not be whatever general offset computeOffset() returns. I'll replace that call with a state accessor that returns the dragged item's offset, draggedItemOffset(). That accessor probably has to be added to the state class, which still needs a look.

The rest stays as it is: the unpacking, the size from Strings.toSize(selectedItem.t), and anchorLeft via T0.b_2.e. Edge cases are negative coordinates surviving the pack/unpack and the state where nothing is being dragged. A test should drag an item by a known x/y and assert that anchorLeft and the top edge equal the item position plus that drag delta.